The tool list screen no longer compiles against the rest of the app. Its activity still refers to an older module layout and older logging, login, theming and browser APIs. The module host interface the tool list fragment now expects is not implemented, and the tool setting screen is not part of this build. The screen should build and behave as before on the app's current packages and APIs: screen and click logging, the once-per-login event, the login and mail flows from activity results, and opening tool settings from the menu. Otherwise the tool list cannot ship.

Today ToolListActivity imports KisekaeSettings, the tool-list dependency types, ActivityServiceLogger, ScreenProvider and the binding class from short top-level packages. It implements ToolListProvider. It drives its lazily created screen logger through attach, onResume and onPause, and logs clicks and views through that instance. It adds the fragment through a chain of unclear single-letter calls on the fragment manager. For login it uses loginFromActivity, isLoginRequest and an isLoggedIn() function. None of these line up with what the rest of the app now provides. The fragment has already moved to the jp.co.weltalin.android.yjtop packages, to ServiceLogger2 and to ModuleHost.

The fix is to bring the activity onto the same surfaces. I'll import KisekaeSettings, ServiceLogger2, ScreenProvider and ActivityToolListBinding from their real packages and have the activity implement ModuleHost in place of ToolListProvider. The screen logger becomes a Lazy of ServiceLogger2 with the same lifecycle hooks, now called bind, resume and pause. I'll keep it lazy so the dependencies are still read on first use in onCreate. The pending login event goes through the static ServiceLogger2.log. The settings click and the menu view beacon go through the static logClick and logView with viewLogs.viewSet() and beaconLogs.sendSet(). The user action log uses setScreenName("tool") rather than setPageName. The fragment transaction becomes beginTransaction, add and commitNow. It stays inside the savedInstanceState == null check, so a recreated activity still relies on the restored fragment and doesn't add a second one.

Login moves to startLogin, handleActivityResult and the isLoggedIn property. Request code 11 still pairs with requestLogin, and code 2 still opens the mail page only when the user is logged in on return. The second branch keeps its order: it checks the login state first and only then matches the request code. BrowserIntents.createIntent replaces create.

Two spots call for judgment rather than renaming. The tool setting screen and its fragments are outside this build, so I can't reference ToolSettingActivity or its From enum. Adding a stub class would pull that screen back in. Instead I'll start it with an Intent that names the class by string, the way the browser screen is already opened, and keep overridePendingTransition(0, 0). Second, the header theming now uses KisekaeSettings.getInstance and isApplied. The helpers that painted a default background and icons when no kisekae was set are not part of the surface I'm moving to. So when no kisekae is applied, the header simply keeps its layout appearance. I'll leave a comment saying so, since this is a visible difference.

Other pieces probably need a look alongside this. ModuleHost has to declare requestLogin and whatever else the fragment calls on its host. The dependencies object has to expose serviceLogger, eventLogSink and loginService with these signatures. ToolListScreen's viewLogs and beaconLogs need the viewSet and sendSet entries. The layout and menu resources also need to still exist under the new binding package.

A test should check several things. The fragment is added exactly once on first creation and not again after recreation. onResume sends a user action log with screen name "tool". A pending login logs the login event once and clears the flag. A result with code 11 calls onLoginStateChanged with the current login state. Code 2 starts the mail browser intent only when logged in. Selecting the settings item logs the click and starts an intent whose component is the tool setting class name. Building the menu logs the view beacon even while the item is disabled.